The view binding classes in the databinding package, such as FragmentAudioRecognitionReviewBinding, implement a marker interface and call a lookup helper that both sit in a package called P4 under the unclear names a_2 and b_2. Nobody reading or maintaining these classes can tell what those types are, and code that expects the standard AndroidX view binding contract cannot treat these classes as bindings. The binding classes should implement the AndroidX view binding interface and use its child-view lookup instead. Their behaviour must stay the same, including the missing-view handling in bind.

Today FragmentAudioRecognitionReviewBinding declares that it implements a_2 from package P4. Its bind method looks up each child view with b_2.a(rootView, id): audioBase, audioRecognitionContentGroup, audioRecognitionContentPnl, audioRecognitionContentWebView, audioRecognitionSpeechedList, header and recorderPanel. Each result is cast to its concrete type. Before every lookup, id is set, and any null result breaks out of the labelled missingId block, so the failure path knows which id was absent. The class comment promises that no public field is ever null, and that promise rests entirely on this sequence of checks.

The problem is naming and contract, not logic. a_2 and b_2.a have unclear names and are private to this codebase. From the way they are used, they probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take the same arguments and return the same nullable View. Switching to the AndroidX types makes the classes readable and lets any code that expects a ViewBinding accept them. I could rename the P4 types in place instead, but that keeps a private copy of a library contract and leaves two parallel interfaces. Pointing straight at the AndroidX types is cleaner.

The edit to this file is mechanical. I replace the two imports, change the implements clause to ViewBinding, and swap each b_2.a call for ViewBindings.findChildViewById. The casts, the id assignments and the break-on-null structure all stay exactly as they are. ViewBinding requires getRoot(), so the existing root accessor has to match that signature; I need to check it. The same change applies across the sibling binding classes: FragmentContentsMarksheetBinding, FragmentAudioRecognition2Binding, FragmentPronounceBinding and others. In FragmentPronounceBinding, bottomView is taken as a plain View with no cast, and that stays uncast. After the sweep, I still have to look at whether anything else refers to a_2 or b_2 before those types can go. The build also needs the viewbinding artifact available as a dependency, which I should confirm in the module's build configuration.

Edge cases are about keeping behaviour identical. The lookup must still return null for a missing id so the missingId path fires and not a crash inside the lookup. A wrong view type must still surface as a ClassCastException at the cast. A test should inflate or bind each layout and assert that every field is non-null and that getRoot() returns the root view. It should also bind a root that lacks one id and check that the failure names that id's resource.